The PK cancel-match dialog cancels matching through manager calls named setCenterAnchor and cancelRandomMatch, whose names and callback parameters do not say what each does. Calling code should use clearly named regiment versus normal cancel-match operations, so readers can tell the two paths apart.

Right now LaunchPkDialog splits on matchData.type. For 121 or 122 it calls NewPkHttpManager.setCenterAnchor with a callback, and every other type goes through cancelRandomMatch with the context and a callback. Both paths post "action_notify_cancel_random_match" when they finish. The problem is that setCenterAnchor reads like it sets an anchor, not like it cancels anything. The manager's methods are probably being renamed to say what they do: a regiment cancel and a normal cancel. Other callers are getting the same cleanup for delete-member, blacklist and team-info calls. So I only point each branch at the renamed method and rename the callback argument to onSuccess.

I keep the type split, the extra context argument on the normal path and the event posting exactly as they are. Listeners still get one event no matter which path ran. I still need to check that the new manager signatures really take an onSuccess named parameter and that it fires only on success, the same way the old callbacks did. A test should check that types 121 and 122 reach the regiment call, that other types reach the normal one, and that both post the cancel event.